The view-binding classes mark nullness with the project's own `NonNull` and an oddly named `Nullable4` annotation. The IDE, lint and Kotlin callers do not recognise these as nullness markers. Switch every binding's `inflate` signature to the standard AndroidX nullness annotations so tooling can check the nullable parent.

Right now `DialogRoomLongclickBinding` imports `NonNull` and `Nullable4` from `unnamed`. It puts them on `inflate` and its return value, while `BindingHolder` and `ViewUtils` come from the same package. It is unclear why the nullable one is called `Nullable4`. Lint and Kotlin interop probably do not read these home-grown annotations, so nobody gets warned that `parent` may be null. The comment in `inflate` notes that a null parent with `attachToParent` true throws a NullPointerException. I will swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the parameter annotation. `BindingHolder` and `ViewUtils` stay as they are, because only the annotations are the problem.

Aliasing the old names would leave two parallel annotation sets. Replacing them outright is cleaner. It has to happen in every binding class that carries the same imports, not only this one. After that I should check whether anything still references `unnamed.Nullable4` or `unnamed.NonNull`, and only then remove them. I should also confirm that androidx.annotation is a dependency of this module. The behaviour of inflate does not change at all, so the main check is that the project compiles and lint now flags null-parent calls that pass `attachToParent` true.